The table descriptor classes name their column properties in several different ways. DbContact uses constants such as UID_PROPERTY and ID_PROPERTY, while other tables use underscore-prefixed names like _uid or _id. Query code that joins several tables mixes these styles, which makes loaders harder to read and easier to get wrong. The property names should follow one consistent scheme per table, and every loader that builds or reads these queries should keep working unchanged.

CallRecordLoader selects DbContact.UID_PROPERTY and DbContact.ID_PROPERTY alongside DbCall and DbContactProfilePicture columns. It joins the profile card and the profile picture through DbContact.PROFILE_CARD_ID_PROPERTY and PROFILE_PICTURE_ID_PROPERTY. In mapRow it reads uid and contactId by each property's alias and asserts both non-null. Because the contact table is renaming these properties to UID, ID, PROFILE_CARD_ID and PROFILE_PICTURE_ID, every reference here has to follow, or the file stops compiling. The rename is mechanical. The selected columns, join conditions, alias-based reads and null assertions all keep their current meaning.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for every column, which is exactly the inconsistency this work is meant to remove. So I'm updating the callers directly. The other loaders move at the same time. CsgGroupMemberLoader and CsgGroupMemberDataLoader switch to the DbContact and DbContactProfileCard names. The underscore-prefixed accessors on DbGroupMember, DbContactProfilePicture and DbKeyExchange become the ...Property form. Other call sites probably exist, and I need to search the project for every remaining use of the old names.

Nothing changes in behaviour here. The DbCall and DbContactProfilePicture references in this loader stay as they are. A good test loads call records with a joined contact and checks that uid and contactId come through. It also loads a call whose contact has no picture and checks that the profile image fields stay null without throwing. For the single-call lookup, the test should confirm that the missed filter and the search prefix are still ignored.